The Shoot tab needs Robolectric tests that drive it the way a user would: refuse and then grant camera permission, bind every mode and both lenses, and inspect zoom and still capture. The shared test driver cannot support this yet. It answers the permission dialog by calling the activity's result callback directly, not by delivering the answer the way the system does. CameraX's process-wide provider carries over from one test to the next. And tests have no way to reach the bound camera or the capture use case. Each Shoot test should start from a clean camera and see the real permission flow.

Today answerCameraPermission clicks btnRequestCameraPermission, reads the last requested permission from the shadow activity, grants it when asked to, and then calls activity.onRequestPermissionsResult with the request code and a result array. That skips the framework's own delivery path. Android hands the answer to the activity through Activity's hidden dispatchRequestPermissionsResult, with an Intent carrying the permission names and results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. If the fragment's request goes through the AndroidX result machinery, a direct callback call may not reach it the same way, or may behave differently. So I'll build that Intent and invoke dispatchRequestPermissionsResult by reflection, then idle. I prefer this over leaving the direct call, because the new tests assert on the refusal hint in permissionGateDesc and on the rationale toast. Those should come from the same path a device would use. Reflection on a hidden method is brittle across SDK levels, so I still need to check that it resolves under the configured Robolectric SDK.

ProcessCameraProvider is a per-process singleton. Robolectric reuses the process, so a provider bound in one test would leak into the next. I'll add a teardown helper that calls ProcessCameraProvider.shutdown() and waits with idleUntil until the returned future is done. Each test's @After calls it, so the next test initialises CameraX again.

The tests also need the bound Camera, to read zoomState from cameraInfo, and the ImageCapture use case. The driver already reads ShootFragment's private camera field through boundCamera. I'll expose it as camera(shoot), and read the imageCapture field the same way. I'm keeping this to reflection rather than widening ShootFragment's visibility just for tests. A test should pin down three things: a denied answer shows the hint and the toast, a later grant hides the gate and shows the preview, and every mode and both lenses rebind.